In the registered-applications GET handler, the pipeline cursor is released only when a `_search` request succeeds. Requests for any other resource ID, a missing one, or a search that throws partway through leave the cursor open. The cursor should be released every time the handler exits.

Today handleGetRequest gets a cursor from the pipeline and calls cursor.destroy() only at the end of the `_search` branch, after the serialized registered applications are put into the pipeline. Two paths skip that call. The else branch throws NotFoundException("Invalid Resource"). Any exception raised before the end of the search branch also skips it, for example from mapper.writeValueAsString or CommonUtils.jsonStringToDocument. On those paths the cursor is never released.

The fix is to wrap the whole body after getCursor in a try and destroy the cursor in finally. I'm choosing that over adding a destroy call before each throw, because it also covers exceptions I can't list. The exception still propagates to the caller unchanged. A test should call the handler with a non-`_search` resource ID and with no ID. In both cases it should expect NotFoundException and check that the cursor was destroyed. It should also confirm that a successful search still puts "registeredApplications" into the pipeline.